Some request wrappers in RoomRequests are named after the wrong operation. fetchRoomMembers actually fetches room messages, and fetchRoomByName actually submits a comment. Callers are easily misled into making the wrong call. The wrappers should be named after the queue call they really make.

Right now fetchRoomMembers(int, callback, state) forwards to getQueue().getRoomMessages and tracks the request. fetchRoomByName(int, String, callback, state) forwards to getQueue().submitComment. Both names describe something else, and nothing at compile time catches a caller who picks the wrong one. Other request classes and interfaces have the same mismatch. I am renaming each method to match the queue method it delegates to, giving getRoomMessages and submitComment. This seems better than changing what the bodies do, since whoever calls these probably relies on the current behaviour and not on the name.

The parameter lists and bodies stay the same, including the track call and returning null. Every call site of the old names needs updating, and I still need to check whether an interface such as SearchRequestApi declares either method. A test should confirm that each renamed method sends the matching queue request.